A new settings test needs to tap visible text the way a person would, such as "隐私" in the settings list and "撤回并退出" in a popup. That tap logic currently lives only inside the join-business test, where other seller-job tests cannot reuse it. It should be shared instead of copied.

Right now the tap helper is a package-private static method on JoinBusinessJobTest. It finds a view by its text with LaunchApp.findText, asserts that the view exists, climbs parents until it reaches a clickable one, and calls performClick. The new PrivacyWithdrawJobTest lives in a different package (ui.personalcenter.setting) but extends SellerJobs, so it cannot reach that method. I could copy it, but two copies of the same gesture would drift apart. The better place is the shared SellerJobs base, made public static next to the existing helpers, so every subclass inherits it.

SellerJobs needs imports for View and LaunchApp. Its assertNotNull import is already there. JoinBusinessJobTest drops its own copy and its now-unused assertNotNull import, and its calls resolve to the inherited method. The climb has no guard and assumes a clickable ancestor exists, which holds for list rows and popup buttons. Running both tests will check the move.